The scan screen's device-list composables live in a class in app.radar.ui called C0_2, with methods named a, b, d and g. Nobody can tell from a call site what they draw. That class also carries a checksum helper that has nothing to do with UI. The scan-screen composables should have descriptive names, and the checksum should be reached from the protocol code instead of a UI class.

Today ScreenComposables forwards scanContent, labeledButton and toggleSection to C0_2.b, C0_2.a and C0_2.d. Its doc comment says each is "C0_2's or RadarScreen's". The C0_2 class comment already describes these methods. a is a device's full-width button, b is the card that lists the scanned devices under a spinner, and d is the permission dialog. g only forwards to Checksum.compute. I am renaming the class to DeviceListComposables and the methods to deviceButton, deviceListCard and permissionDialog. I considered keeping g as a forwarding shim, but I am dropping it. Its callers, such as UpdateFlowHandler, should call Checksum.compute from app.protocol directly. BleGattCallback also moves from a ByteChecksum in app.radar.ui to app.protocol.Checksum.

Nothing about behavior should change. The casts to X.q_2, L.p_2 and L.c0_2 stay, and so do the argument order and the changed flags. Every other call site has to move too. That includes ScanResultItem calling deviceButton and ScanScreen calling permissionDialog and deviceListCard. The comments that name C0_2.d or C0_2.g need updating as well. Other references to C0_2 or ByteChecksum in the project still need a search. A test should pin down two things. Each ScreenComposables wrapper reaches the matching renamed composable. The checksum byte in the four-byte frames is the same as before.